In DeviceService, the parameter names and javadoc do not match what the methods are actually used for. addDevice calls its second argument deviceName, but the value is the device's serial number. getDeviceEntry takes a generic "entry" that is described as a system resource entry, when it really identifies a device by serial number. The names and docs should say what the methods really expect, so callers pass the right value. Behaviour must not change.

Both methods pass their arguments straight through to the spi. The names on the way in are misleading. In addDevice the string is called deviceName and documented as "name of the new device", but the device is identified by its serial number. In getDeviceEntry the argument is called entry and documented as a "system resource entry to query". Its inline comment also tells callers to cast the result "according to the entry requested", which suggests the return type varies. In fact the argument is a device's serial number, so the comment should say callers cast the result to the device entry. I am renaming both parameters to deviceSerialNumber. I am also rewriting the @param text and the getDeviceEntry comment to match. The @return line about a "system resource entry" can stay for now. The same kind of cleanup is happening in the sibling service classes, such as ConfigService, PendingAutoService and MachineIdentityService, so this file follows that pattern.

Java parameter names are not part of the method signature, so every caller still compiles and the spi calls are unchanged. That is why I am only renaming, not adding a new overload or changing types. The index-pairing note for attributeTypes and attributeValues stays as it is. The spi interface and its implementations probably use the old names too and may be worth aligning, but that is not required. Since behaviour is identical, no new test is strictly needed. Any existing test that calls addDevice and getDeviceEntry with a serial number should keep passing unchanged.